The ad status reporter no longer builds. Its string-decoding calls and its ad load error type point to package locations that the project no longer uses, now that the string helpers are gathered in one shared codec package under app.util and the error type comes from the ad SDK's common package. It should compile against the current locations, keep logging and posting the same statuses (close, error, show success or failure, click, reward), and still match the ad manager callbacks. Without it, every ad placement that reports status through this class is broken.

AdStatusReporter extends BaseAdLoader and implements AdManager. It writes every lifecycle event to Log2.info under a tag built from a decoded prefix and the placementId, then calls postStatus with the matching AdStatus, except that the show-failed paths skip postStatus once clicked is set. The log text comes from two decoders: the long nested path AdLoaderText.AdLoaderText.ByteStringDecoder, and app.util.codec.helper.StringDecodeHelper. StringBuildHelper in app.util.text joins the decoded text with getElapsedMillis(). The failure callbacks take an AdLoadError, currently imported from ad.manager.view.

The code fails because those references point to places that no longer fit the project layout. The other files in this cleanup move decoders to flat names in app.util.codec, such as app.util.codec.StringDecoder and app.util.codec.ByteStringDecoder, and replace nested forms like StringDecoder.ByteStrings.StringDecoder. So the nested AdLoaderText path and the helper subpackage here are stale. The same holds for AdLoadError. AdManager's onShowFailed has to be overridden with the exact parameter type, so this file must use the same AdLoadError that the interface declares. I expect that to be com.vimedia.ad.common.AdLoadError, which sits next to ADParam, but I still need to check AdManager to confirm it.

The fix is to repoint each call. Every AdLoaderText.AdLoaderText.ByteStringDecoder.decode becomes app.util.codec.ByteStringDecoder.decode, every app.util.codec.helper.StringDecodeHelper.decode becomes app.util.codec.StringDecodeHelper.decode, and the AdLoadError import changes. I'm keeping the fully qualified call sites instead of adding imports and short names. That keeps the edit mechanical and line-for-line, and it avoids a clash with similar decoder names that other files import. One option the code suggests is a local alias or a small wrapper object holding these strings. That would add a new indirection just to hide a package move, so I'm not taking it. The StringBuildHelper calls stay as they are, since that helper still lives in app.util.text. It now becomes an object with @JvmStatic members, so its call form from Kotlin should still work.

Behaviour must not drift. Every decode call keeps its exact byte array and key, so the log text and the default level argument of reportClose should match what the old decoders produced, provided the relocated decoders run the same routine. The control flow stays the same. reportShowFailed and onShowFailed post SHOW_FAILED only when clicked is false. onShowFailed still accepts a null error and logs err?.errorMessage(). onError still posts ERROR with a decoded level. The new AdLoadError also needs an errorMessage() method, so I should confirm it has one.

Other pieces need to line up too. Log2.info(AdConfig, ...) depends on Log2 being usable as a receiver. The Log2 rework adds a Default companion, and I should check that info still resolves against it. I also need to find every other implementer of AdManager and every caller of reportShowFailed that still imports the old AdLoadError, because they would break the same way. Any remaining reference to the AdLoaderText nesting or the codec helper subpackage should be moved too.

For tests, the first check is that the module compiles. Past that, a unit test with a stubbed postStatus should show the following. onShowFailed with a null error and clicked false posts SHOW_FAILED. With clicked true it posts nothing. onShowSuccess, onClick, onClose and onReward each post their own status. reportClose without arguments passes the decoded default level. I would also pin the tag: it should be the decoded prefix, then the placementId, then a closing bracket.